Two PhoneNumberHistoryInfo entries with the same non-empty phone number are not treated as equal. Only the identity check can succeed, so duplicate numbers slip through. Equal entries should be recognised by phone number alone, and hash-based collections should still find them after their time is updated.

Right now the second branch of equals requires both phoneNumber values to be empty and also equal. Two entries with a real number never match, so in practice equality falls back to identity, and deduplication by number cannot work. The checks are simply inverted: both numbers should be non-empty and equal. Keeping the emptiness guard means two blank entries stay distinct, which is probably intended so that placeholders do not collapse into one. The rest of equals past that branch still needs a look to confirm what it returns otherwise.

hashCode mixes in time, which is mutable and plays no part in equality. Once equals matches on number alone, two equal objects with different times would hash differently and break the contract. The existing comment only warns callers not to mutate while in a set. Hashing phoneNumber alone fixes this and lets time change freely. Two empty entries then share a hash but stay unequal, which is allowed. A test should assert that equal numbers with different times compare equal and hash the same, that different numbers are unequal, that two empty-number entries are unequal, and that updating time keeps a HashSet lookup working.